The view binding classes look up child views through an opaque helper, `b.a(viewId, view)`, imported as `androidx.viewbinding.b`. It is unclear what that call does, and its argument order runs the opposite way to what readers expect. The lookups in `TteInstallModuleFragmentBinding.bind`, and in the other binding classes that use the same pattern, should go through the readable public ViewBinding lookup API. Each `bind` method must keep the same null checks and the same result.

Right now `bind` resolves each required child by id in a fixed order: the charging `Group`, the error `FrameLayout`, the processing title `AndesTextView`, then the processing spinner. Before each lookup it assigns `viewId` so that a failed check still holds the id of the first missing view. Every lookup calls `b.a(viewId, view)`. That name tells a reader nothing, and it takes the id before the root view. The library exposes the same operation as `ViewBindings.findChildViewById(view, viewId)`, with the root first and a clear name. I plan to switch the import and every call site to that form. I will not use `view.findViewById` directly, because I want to stay on the ViewBinding helper the class already relies on.

The fix is mechanical, but the swapped argument order is where a mistake could slip in. Each call needs the root first and the id second. The casts, the nested null checks and the `viewId` bookkeeping all stay as they are. So does the cast of the root to `ConstraintLayout`, which throws if the root is some other type. The other binding classes with the same pattern need the same treatment: the card reader fragment binding, the flow handler activity binding and the new-payment binding. One of those names its parameter `rootView`, so the first argument there is `rootView`. A test should inflate each layout and check that `bind` returns the expected views. It should also check that removing one required child still makes `bind` fail, reporting that child's id.